The group letter list crashes when an entry's timestamp can't be parsed: the parser returns null and the adapter dereferences it immediately. One bad timestamp should not take down the whole list. Such an entry should simply get no time label, and the others should still be processed.

In the loop over comments, each RoomInfo's room tag goes through parseTime, and getTime() is called on the result right away. If parsing fails and returns null, that call throws and the list never renders. The computed currentTime is then compared against lastTime to decide whether the gap in seconds is large enough to show a label. Each gap is measured from the previous entry.

I'll store the parsed Date first. When it is null, I mark the comment with setRoomLocked(false), so it shows no label and gets no stale flag, then continue. The point of continuing rather than substituting a fallback time such as zero or now is that an invented time would produce a bogus gap and a spurious label on the next entry. Skipping probably leaves lastTime unchanged, assuming it is updated later in the loop body. That means the next valid entry is measured from the last entry that parsed, which seems right. I still need to check that parseTime really returns null on failure and doesn't throw. A test should feed a list with a malformed tag between valid ones and confirm there is no exception, the bad entry has no label, and the surrounding labels are unchanged.